The Tencent map location fragment still reads the shared location view model through getter-style calls: getMeChecked(), getShowShareLocation() and isEndFriendLocation(). The view model now exposes these as properties, and the Amap location fragment already reads them that way, so the Tencent fragment no longer matches and probably does not build. Update it to use the view model's current property-style API. Every behaviour must stay the same: me/friend switching, showing or hiding the shared-location marker, picking an end point, and having the end point follow the friend.

Everywhere this fragment touches the view model's state, it goes through method calls. updateLocation branches on getMeChecked().value, and updateMyLocation's marker drawing gates on getShowShareLocation().value and picks ic_location or ic_location_friend from getMeChecked(). onActivityResult clears the friend-end flag with isEndFriendLocation().value = false. onLocation redraws only in "me" mode. The click listeners and observers in the setup code read and write the same objects the same way. Other members like bound, endAddress, endLat and endLng are already read as properties, so the fragment currently mixes two styles.

These three are probably declared as Kotlin properties on the view model now. The Amap fragment reads viewModel.meChecked directly, and the generated binding reaches them from Java as getMeChecked(), getShowShareLocation() and isEndFriendLocation(). Kotlin code cannot call a Kotlin property's getter by its JVM name, so the fragment has to use property syntax: meChecked, showShareLocation and isEndFriendLocation. The last one needs care. A Kotlin property whose name starts with "is" keeps that name as its Java getter. That is why the binding calls isEndFriendLocation(), while in Kotlin it is simply the property isEndFriendLocation, with no parentheses and no "get" prefix. Reading it as getIsEndFriendLocation or endFriendLocation would be wrong.

I am only changing how these are accessed, not adding wrappers or renaming anything on the view model. The binding already depends on the generated getter names, so renaming would break it. Adding back getter functions would clash with the property accessors on the JVM. Property access also matches the Amap fragment, which keeps the two map implementations aligned. Every `.value!!` read and `.value =` assignment stays the same. The LiveData objects are unchanged, so observers registered with observe(viewLifecycleOwner) keep firing exactly as before.

Each call site needs a careful check, because a lot of behaviour hangs on the meChecked value. Tapping the friend head when bound and meChecked is true sets meChecked to false, then queries the friend's latest location. Tapping centerImage flips it back to true only if it is currently false. The share action picks between my location and the cached friend location based on the same flag. onFriendLocationUpdate redraws only when not in "me" mode, and copies the friend's address and coordinates into the end point while isEndFriendLocation is true. The longitudeText click sets that flag even when halfInfo has no location yet. Picking a point from the pick-location result sets it back to false. None of this logic changes; only the receiver expressions do. I also need to catch every occurrence, including the negated `!viewModel.meChecked.value!!` forms, so nothing is left on the old syntax.

Beyond this file, anything else in the project that reaches these members through the old getter calls from Kotlin probably needs the same treatment, and I should search for it. The Java binding keeps working through the generated accessors. The ic_location and ic_location_friend drawables and the map calls such as clearAllOverlays and addMarker stay untouched.

A test should pin down behaviour, not syntax, since this module compiling is the main check. Useful points: toggling meChecked redraws the marker with the right icon; setting showShareLocation to false leaves the map without a marker; a friend update moves the end point only while isEndFriendLocation is true; and picking a location turns that flag off so later friend updates stop overwriting the chosen end point.